The shelf tests have grown repetitive and brittle. Every purchase through the fake store server passes the same trailing flag, forbidding Android for a seller takes a boolean that is only ever true, and the exact login-screen steps (type the account and password, tick the agreement, tap login) are copied into ShelfTest and MineTabTest as well as LoginTest. Only one shelf test makes Picasso's provider available, although other screens may load images too. The wanted outcome is shorter tests that share one sign-in path and a simpler store API, so a change to the login screen or the fake server needs one edit.

Today ShelfTest's private signIn builds a UserLoginActivity, fills et_user_login_name and et_user_login_pwd, checks cb_receive_agreement and clicks tv_user_login, then waits until the szToken preference is non-empty. MineTabTest's signedInMineTab does the same four view steps. LoginTest already has a helper that types "reader" and a given password, ticks the agreement and taps login, but it is private. Three copies of one interaction means that any change to the login layout or the agreement checkbox breaks tests in three places.

The cleanest fix is to reuse the existing LoginTest.signIn and make it package-visible rather than writing a new shared utility class. The test classes appear to share a package already, since MineTabTest calls StartTest.waitFor without an import, so dropping the private modifier is enough. ShelfTest and MineTabTest then pass a freshly set-up UserLoginActivity and "secret". Each keeps its own wait condition: the shelf waits for the SZ token, the Mine tab for the "loginCompleted" message. The helper only drives the form, so these different waits stay with the callers. The now-unused CheckBox import goes from both files, and EditText goes from MineTabTest. ShelfTest still keeps EditText, probably for the search test.

On the store side, every call to store.buy passes false as the third argument. That includes the AppStart harness, which seeds the shelf from the "shelf" system property, so buy loses the parameter. setForbidsAndroid("seller", true) becomes a single-purpose forbidAndroid("seller") because nothing turns the flag back off. The SzStoreServer implementation has to change to match. If something in it used the dropped buy flag for a non-default path, I still need to check that no test depended on it.

Robolectric.setupContentProvider(PicassoProvider.class) currently runs only inside the downloaded-list test. Picasso gets its context from that provider, so any other test whose screen loads an image through Picasso probably fails, or will fail once covers are shown, with a missing-context error. Setting it up once in the setUp method covers every test in the class and costs little. Separately, SmRequests stops building its own OkHttp request with Rx and Gson and goes through HttpHelper.getInstance().post with an HttpCallback. Its answer becomes a small Answer interface instead of an Rx Consumer, so callers that passed lambdas should still compile. That request path probably has to line up with what the fake server expects, and the callers still need a look.

The tests should still show the same behaviour. Paging through 25 bought products ends with the last one, of type "3". The seller's forbid answer is stored. Search shows only the matching product. Signing in through the shared helper must still lead to a non-empty szToken for the shelf tests and to "loginCompleted" for the Mine tab. If those pass after the refactor, the shared path works. LoginTest's own cases should keep passing with the widened visibility.